My-column beans duplicate every field and accessor of the add-column bean: icon, title, code and the isoperation flag. Collected-news items likewise duplicate the news-list item fields. Any change to one copy must be repeated by hand in the other. Each "same as" bean should share one definition and stay serializable and parseable as today.

MyColumnBean declares its own private icon, title, code and isoperation, with the same getters and setters that AddColumnBean already has. The only difference the comment needs to capture is that a my-column entry can have isoperation set. So I make MyColumnBean extend AddColumnBean and keep just setIsoperation. For that setter to write the inherited field, AddColumnBean's isoperation has to go from private to protected. Inheritance fits better than a shared helper or composition because the JSON shape and the callers' accessors stay flat. CollectionData gets the same treatment: it extends NewsBean.NewsListBean instead of repeating news_id, news_title, news_abstract and news_imgs.

Serializable still holds, because AddColumnBean implements it. Fields now live on the superclass, though, so any persisted serialized instances probably won't read back. I need to check that AddColumnBean exposes an isoperation() reader, since MyColumnBean's own getter goes away. I also need to check that the JSON parser fills inherited fields and that no code relies on exact class identity. A test should deserialize a my-column payload and a collection payload and assert every field is populated. It should also confirm that setIsoperation(true) is reflected by the inherited reader.